The ticket printer freezes the app's UI for about a second after each ticket is printed, because the pause between tickets is taken on the main thread. The automatic fetch of unprinted orders can also start a new request while an earlier one is still running, so the same orders may be handled twice. The list of orders whose print report failed is shared between threads without protection. The wanted outcome is a responsive UI, only one fetch of unprinted orders in flight at a time, and a failed-orders list that can be read and changed from several threads.

Right now, when a print report finishes, the success consumer runs on `AndroidSchedulers.mainThread()`. It calls `Thread.sleep(1000)` and then sets `printing` to false. The comment there says this is on purpose, so the next ticket waits. But it holds the UI thread for a full second on every ticket. The fix that keeps the behaviour is to observe on `Schedulers.io()` instead. The sleep still spaces tickets one second apart, because `printing` is an `AtomicBoolean` and can be cleared from any thread. I will update the comment to match. After that, nothing in that consumer needs the main thread.

`autoRequest()` calls `requestNotPrintData` with a fresh `TicketRequestTimeMonitor` every time it is triggered. Nothing stops a second call while the first is still in its network round trip. Overlapping fetches can return the same not-yet-printed orders. I will add an `AtomicBoolean requesting` to `TicketPrintRunnable` and `compareAndSet(false, true)` at the top of `autoRequest()`, returning early if a request is already running.

The flag must be cleared on every terminal path. Today the subscribe call's error consumer is empty, so I will reset the flag there. I will also add an `Action` completion callback that resets it. In RxJava 2, an exception thrown from the success consumer is sent to the error consumer, so that path resets too. One case still needs a look: whether the subscription can be disposed without a terminal event, for example on interrupt. That would leave the flag stuck.

Moving the completion work to io threads means `failedOrders` is now touched from more than one background thread. The plain `ArrayList` can throw `ConcurrentModificationException` or lose writes. I prefer `CopyOnWriteArrayList` to a synchronized wrapper. Writes to this list are rare, since it only changes when a report fails or succeeds, while reads happen on every fetch to skip orders already handled. It also iterates over a snapshot with no extra locking. The catch is that its iterator does not support `remove()`. The file imports `Iterator`, so I still need to check any code that removes from `failedOrders` through an iterator and change it to `remove(Object)` or `removeIf`. The field is public, so outside callers need the same check.

Tests should pin down four things. Two quick `autoRequest()` calls make only one request. The flag clears after both completion and error, so a later call goes through. `printing` becomes false after the pause without the main thread being blocked. Adding to and removing from `failedOrders` from several threads while it is being iterated does not throw.